On the radio screen, tapping the repeat indicator always behaves as if repeat were off, so it only ever switches to single-track repeat. The playlist mode is also stuck on sequential. Repeat should cycle from whatever mode the user last chose, and the playlist's own mode should be respected.

Right now the repeat-box handler in the click listener assigns RepeatMode.OFF to a local and switches on it, so only the OFF branch ever runs and every tap lands on ONE_TRACK. The other branches of that switch are dead. The fix is to read the current mode from the "REPEAT_MODE" entry in the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences, falling back to OFF.name() when nothing is saved yet. RepeatMode.valueOf then gives the real current mode, and the existing switch advances it. I am not tracking this in a field, because the stored value probably has to agree with the other screens. The sibling Radio activities change the same way in the same commit.

getPlaylistMode starts by assigning SEQUENTIAL, which makes its null checks unreachable. Starting from null lets it fall back to playlist.getPlaylistMode(). A test should check that taps cycle from a saved non-OFF value and that the playlist's mode comes through. I still need to confirm that setRepeatMode writes "REPEAT_MODE".